Coroutine launches in this class and across the codebase go through a static `CoroutineBuilders.launch(scope, null, null, block, 3)` helper that passes opaque nulls and a magic bitmask. This is hard to read and maintain. Launch sites should use the standard kotlinx `scope.launch { }` style.

In the rate-limited branch of `DispatchLambda`, the code builds a `LogLevel` task from elapsed, interval, block and longValue. It then hands that task to `CoroutineBuilders.launch` with `block.scope`, two null arguments and a trailing 3. The nulls and the 3 probably mean "default context, default start", but a reader cannot tell that from the call. I want to call the ordinary `CoroutineScope.launch` extension on `block.scope`, keep the default context and start, and pass the task as the named `block` argument. That needs the `CoroutineScope` and `launch` imports, and the `CoroutineBuilders` import goes.

`LogLevel` is not typed as a `suspend CoroutineScope.() -> Unit`, so the call needs an explicit cast to that type. This matches how the other call sites in the codebase are being converted.

The interval guard just above stays the same, and the branch still ends with `Unit`. A test should check that the branch still launches exactly one coroutine on `block.scope` with the computed interval, using default dispatch.